CategoryMenu's hashCode includes the title, but equals ignores it. Two menus that compare equal can therefore get different hash codes, and they end up in different buckets of HashSet or HashMap. Equal menus should always hash the same so lookups and deduplication behave correctly.

Right now hashCode in CategoryMenu starts at 17 and folds in theme_id, url, title, is_fee, is_free, is_vip and possibly more fields with the 31-multiplier pattern. The existing comment admits that equals does not compare title. That breaks the hashCode contract: two menus equal by equals but with different titles usually produce different hashes. Hash-based collections then treat them as distinct, so a set can hold duplicates and a map lookup can miss. The fix is to stop folding title into the hash and reword the comment to say title is left out on purpose, matching equals. I could add title to equals instead, but that changes what equality means for every caller. Dropping it from the hash only makes the hash coarser, which is always legal.

I still need to check the rest of hashCode against equals field by field, so that every hashed field is actually compared. I won't assume anything about callers beyond that. A test should build two menus with identical fields except title and assert that they are equal, that their hashCodes match, and that a HashSet holding both has size one. A null title against a non-null title should behave the same way.